The product master model (MasterProduk) is only a Gson-parsed object today, so product data can't be stored in the app's local Room database alongside the other master records. It needs to become a persistable table while its JSON handling stays unchanged.

Right now MasterProduk is a plain open class whose properties carry @SerializedName keys for Gson. Nothing tells Room it is a table. Room also can't store the listpemasok field, a MutableList<IdPemasokModel>, without a type converter. The property idpelanganprodukfavorit is misspelled compared with its JSON key "idpelangganprodukfavorit". Room would name the column after the misspelled property. I pin the column name to the correctly spelled key with @ColumnInfo. That leaves the Kotlin name alone, so callers don't break, and the Gson key stays as it is.

I'm marking the class @Entity and making idproduk the @PrimaryKey, since it's the product's natural identifier. Other models in this package are getting the same treatment. I put @Ignore on listpemasok instead of writing a converter. The supplier list only has to survive JSON round-trips, not storage.

The Gson annotations stay untouched, so parsing and serialization should behave the same. One edge case is that idproduk defaults to "", so two unparsed rows would collide on the key. The class is open. Subclasses probably aren't entities, but that needs a look. The entity also has to be registered in AppDatabase. That probably means bumping the version and adding a migration.

A test should insert and read back a product and check the favorit column name. It should also confirm Gson output still includes listpemasok.